When a "profile" deep link is still pending and the user opens their profile from the More tab, the deep link stays set. Coming back from the profile can then reopen it. Opening the profile by hand should use up that pending deep link, and the More tab test should cover the profile row.

Right now `DashboardActivity.navigation("Profile")` only starts `ProfileActivity`. It never touches `SharedContext`'s deeplink event, so a pending "profile" event stays around after the user has already reached the profile. Probably some later check on return sees it and navigates again. I'll clear it in that branch, and only when the event is exactly "profile". Any other pending deep link should survive a visit to the profile. I'm clearing it before `startActivity` rather than in `ProfileActivity`, because the dashboard is where the choice to open the profile is made. Where the event is read on return still needs a look.

In `MoreTest` I'll add a tap on `R.id.myProfile` and assert that the next started activity is `ProfileActivity`. The rows ignore taps for about 100 ms after one, so the test idles the main looper 150 ms before tapping `settings`. A further test could set the event to "profile" first and assert that it is null after the tap.